The config helper object still starts each request's coroutine by calling the coroutine library's launch directly on the scope returned by the loading dialog's showLoading. Elsewhere in the app, such as the battery monitor, coroutine creation is moving behind the project's own shared coroutine helpers, so the dispatcher and launch policy live in one place. This object should follow the same rule for all five request methods: config fetch, session report, feedback, update fetch and report submission. Loading-dialog behaviour and LiveData results must not change. This keeps launch behaviour consistent and easier to adjust or stub.

Each request method in the object follows the same pattern. It builds a LoadingDialogFragment and a MutableLiveData, then calls showLoading with the resolved manager and a decoded message string. It calls launch on the scope that showLoading returns. Inside that block it launches again on resolvedScope, calls the API service and assigns the result to liveData.value inside a try. The outer launch uses no arguments, so it takes the library defaults for context and start mode.

The goal is to stop calling the library's launch extension directly and use the shared builder instead, as the battery monitor now does through CoroutineBuilders.launchCoroutine. For a no-argument launch the matching entry point is CoroutineBuilders.launchDefault. It takes the scope as its first argument and the block as a trailing lambda. That keeps each call site almost unchanged: the showLoading expression moves inside the call's parentheses and the block body stays as it is. I could pass an explicit context to launchCoroutine instead. But these sites never chose a context, and writing one in would add a decision the old code never made. launchDefault says "same as before" more plainly. I still need to confirm that launchDefault really uses the default context and default start mode. If it quietly picks a dispatcher, the dialog-scoped work would move threads.

I am limiting this to the outer launch on the showLoading scope in all five methods: fetchConfig, reportSession, submitFeedback, fetchUpdate and submitReport. The nested resolvedScope.launch and the code inside the try blocks stay as they are, including the elementRef handling and the arguments passed to submitReport. A separate pass can decide whether the inner launches should also go through the helper, once that helper's rules for caller-supplied scopes are clear. The new import goes next to the existing app imports. Because the inner launches still use the library extension, its import probably has to stay.

A test should check, for each of the five methods, that showLoading is still called with the same manager and message, and that the returned LiveData gets the API response. It should also check that a failed request still reaches the existing catch path and does not escape. If CoroutineBuilders can be swapped for a test dispatcher, that is the easiest way to run the block to completion and assert on liveData.value.